The movie detail screen's adapter hands its list rows (thumbnails, photo gallery, cast, platforms) to their view holders as untyped lists. The holders expect lists of specific item types, so the two sides disagree. The binding should state each row's element type and build cleanly.

Right now onBindViewHolder in MovieDetailAdapter casts every list row to ArrayList<*> and passes it on. The thumbnail and gallery holders declare bind with ArrayList<ThumbnailViewHolderItem> and ArrayList<PhotoGalleryViewHolderItem>. Kotlin's ArrayList is invariant, so a star-projected list cannot be passed there. ArtistDetailAdapter has the same mismatch with ArrayList<Any>. I'll cast each row to its concrete element type at the call site: ThumbnailViewHolderItem, PhotoGalleryViewHolderItem, Cast and Platform. That way the adapter documents what each row holds.

I'm also loosening ThumbnailViewHolder.bind and PhotoGalleryViewHolder.bind to accept ArrayList<*> and cast inside. Either caller style then compiles. I'm not switching to a read-only List, because ThumbnailViewAdapter shares the list it is given instead of copying it. The casts stay unchecked because of erasure. A row whose elements have the wrong type won't fail at bind; it will probably fail later, inside the child adapter. I still need to check that the cast and platform holders' bind signatures take ArrayList<Cast> and ArrayList<Platform>. A test should bind each list row type on the movie detail screen, including an empty list, and confirm the items render.